On the hood fan speed screen, tapping a fan level only marks it as chosen on screen. Nothing is sent to the hood, so the hood keeps running at its old speed while the screen suggests it changed. Tapping a level should also apply that speed to the hood, using the hood program that matches the chosen level, so the screen and the appliance agree.

Today the row's selectable onClick only calls viewModel.updateState to set selectedFanLevel to the tapped level. The view model's state already carries hoodPrograms, which the state collector fills from the payload, and a saveFanSpeed extension exists for HoodFanSpeedViewModel that takes a HoodProgram. So the tap already has everything it needs to send the level to the hood. It just never does. My plan is to keep the local selection update so the radio mark moves right away. After that, I read viewModel.getState().hoodPrograms, keep the HoodProgram entries with filterIsInstance, take the first one whose fanLevel equals the tapped level, and pass it to saveFanSpeed.

The edge case is a level with no matching program. firstOrNull then gives null and nothing is sent, while the selection still shows. That should be rare, because the collector builds fanLevelGroups from those same programs, leaving out OFF and UNKNOWN. I also have to add imports for saveFanSpeed and HoodProgram, and update the class doc to say a tap sends the level to the hood. A test should check that tapping a level calls saveFanSpeed with the program for that level and that selectedFanLevel updates. It should also check that a level missing from hoodPrograms sends nothing.